The invite list screen drives its pull-to-refresh layout through calls with cryptic names such as `a`, `aqD`, `aqE` and `cx`. No one can tell which does refresh, load-more, finishing or enabling. I want these calls written with the refresh layout's readable method names, with no change in behaviour, so the paging logic can be read and maintained. The same applies to the other list screens that use this layout.

In `NewInviteActivity`, `srView` gets a refresh listener that calls `reloadList("")`. It also gets a load-more listener that bumps `page` and calls `viewModel.loadInviteList(gender, listSearch, page)`. The `inviteData` observer stops both spinners on every response. It enables load-more when `page == 1`, and disables it when a later page comes back with an empty list. All of this runs through the unclear names `a`, `aqD`, `aqE` and `cx`. `a` is overloaded for both listeners, so only the argument type tells them apart. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. These are probably the layout's public API.

I'm not adding wrapper extension functions over the short names. That would leave the cryptic calls in place and add another layer. Nothing else should change: the order of the calls, the `page++` before the request, and the page-1 versus append branches all stay as they are. `CircleSignInListActivity` and `GroupCheckJoinActivity` use the same calls and need the same renaming. Other screens probably do too and still need a search. A check should confirm these things:
- pull-to-refresh reloads page 1
- load-more appends the next page
- both indicators stop even when the code is non-zero
- load-more turns off after an empty later page